The pager's single-photo fragment builds its Glide request through an import from app.photo.GlideApp and opaque chained calls (F0, V, a transition from c_2.i()) whose meaning is unclear. It should read as an ordinary Glide request: crop the image to the view, cross-fade it in, and show the loading placeholder while it loads. That way anyone can see and change what it does.

PhotoItemFragment currently takes a URL from its arguments and loads it into an ImageView through GlideApp imported from app.photo. The chain calls F0(), then transition(c_2.i()), then V(R.drawable.loading_color). The names are unclear and only their position suggests what they do. Judging by the order and the drawable argument, they are probably centerCrop, a drawable cross-fade and placeholder. The other fragments I am touching are also moving to GlideApp from the com.ixvevel.Yodababywallpapers4kUSXXXZ package together with DrawableTransitionOptions.withCrossFade(), so this one should match them.

I keep the request the same: same URL, same target view, same loading_color placeholder. I swap the import to the package-level GlideApp and drop u2.c_2. Before that, I still need to confirm that the generated GlideApp exists in that package and that app.photo.GlideApp has no callers left. A test, or a manual check, should show that the image is cropped, fades in, and shows the placeholder while it loads.